RecommendViewModel imports and types its channelSubject as `c_2`, an unclear name under io.reactivex.subjects. RxJava has no type by that name, so the file neither builds nor reads clearly. It should use the real RxJava subject type that keeps the latest value, consistent with the other view models.

Right now RecommendViewModel imports `io.reactivex.subjects.c_2` and declares `channelSubject: c_2<Any> = c_2.create()`. No RxJava class has that name, so this can't resolve against the real library. The same `c_2` and `f_2` pair appears across the other view models, including PaymentDialogViewModel, HomeRecommendViewModel and BookTopicViewModel. There, `c_2` sits where a latest-value subject is expected, and `f_2` where a fire-and-forget subject is expected. So I read `c_2` as BehaviorSubject and `f_2` as PublishSubject, and I'm renaming both everywhere in one sweep.

In this file only `c_2` appears, so the job is to replace the import and the field's type and factory with BehaviorSubject. Making it a PublishSubject would drop the replay-latest behaviour. A late subscriber would then miss a channel list emitted before it subscribed. The behaviour should stay exactly the same and only the name should change. After the sweep I still need to grep for any leftover `c_2` or `f_2` references, and for the odd `f0_2.m("create(...)")` initialiser in GenreSearchListRequest. A test should confirm that a subscriber attaching after `fetchDiscoverChannel` emits still receives the latest value.